The captcha sign-in tests cover only the account options reached through the "more methods" sheet. Nothing checks that signing in with a third-party provider such as LINE, with the captcha switch on, first shows the captcha page, stays signed out while it is up, and then completes sign-in once the page passes. The provider path is a distinct flow, so a regression there could go unnoticed. A test is wanted that covers it end to end and confirms the signed-in user is the one the backend created for that provider account.

Today every test in CaptchaSignInTest goes through open(option). That helper sets ANDROID_ID, turns on backend.switches["captcha_switch"], fetches the AuthStateHolder from the AppComponent, calls controller.setup(), and then navigates through login_more_methods to the tagged option. The provider buttons, though, sit on the main sign-in screen behind the policy-agreement checkbox, not inside that sheet. So open() cannot be reused, and its first half needs to be available on its own.

I'll split out a start() helper that does the setup part and returns the AuthStateHolder, and open() will call start() before doing the sheet navigation. I'll also move the holder lookup to after controller.setup(). Fetching it once the activity is up seems more natural, though I'm not certain the order matters for a provider-scoped holder. Copying the setup lines into the new test was the alternative, but it would duplicate the captcha and device-id preparation that every test relies on.

The provider login needs a token to return without real UI. ThirdPartyLoginService.accounts looks like a static map keyed by LoginProvider, so I'll seed it with LINE mapped to "line-token". Because the map is static, it has to be cleared in the @After close(), next to the shared-preferences wipe. Otherwise a leftover entry could leak into other tests in the same JVM.

The test should pin down four things. After tapping policyAgreed and then signInLINE, the captcha page appears. While it is showing, authState is not a SignedInState, which proves the captcha actually gates the provider login. After passCaptcha(), the state settles to SignedInState. Finally, currentAuthData()?.userId equals the id stored in backend.signupStore.providerUsers under "line:line-token". That last check ties the signed-in session to the provider account rather than just any successful login. The key format is my assumption about how the fake backend records provider users, and I need to confirm it there.